The token mutation class is now called GetBartelloTokenMutation, but the service-provider token adapter still imports its Data and GetServiceProviderToken types from the old class name, so it no longer compiles. The adapter needs to build again and keep reading and writing the same server response.

ServiceProviderTokenAdapter is an Adapter<Data>. It imports Data and GetServiceProviderToken as nested types of GetServiceProviderTokenMutation, and that class no longer exists under that name. The nested types keep their names inside the renamed operation, so I only need to point both imports at GetBartelloTokenMutation. I don't add a type alias or a compatibility class, because the other adapter that uses GetServiceProviderToken is being switched over the same way. Any remaining references to the old name elsewhere in the project still need a look.

RESPONSE_NAMES keeps "get_service_provider_token". That string has to match the server's response key exactly, so it stays as it is. The doc comment is also being reworded, as part of the naming sweep across these files. I should re-read it so it still correctly names the literal key that the list and the write use. A round-trip test should check that fromJson and then toJson on a response keyed get_service_provider_token gives the same JSON back.